A few names and numbers in the update code are hard to read. In the function that builds the list of points shown to the user, the local variable for the ready-made "punkty" array has an unclear name, and the loop variable for pieces of "zametki" is spelled "cast", which is easy to misread. The Android version checks use bare API numbers (28 and 26) rather than the named version codes. I would like this tidied up so the code says what it means, with no change at all in behaviour.

The punkty helper first looks for a "punkty" array in the info object. If it finds one, it takes at most four non-blank items and cuts each to 60 characters. Otherwise it splits the "zametki" string at ". " or "; ", or at ", " when a capital letter or « follows. It keeps at most three pieces, each 3 to 48 characters long. The local holding the ready-made array has a name whose meaning is unclear. Calling it gotovye says directly that these points are already prepared. The loop variable over the split pieces is cast. That reads like a type cast in Java, but it means a piece of the text, so I'm renaming it chast. Both renames stay inside their own scope and touch no logic, and the split regex, the limits and the trimming stay exactly as they are.

svojKod picks getLongVersionCode when SDK_INT is at least 28, and otherwise the old versionCode field. ustanovit checks canRequestPackageInstalls only when SDK_INT is at least 26. I'm replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.O, which are exactly 28 and 26. The comparison stays >=, so the boundary doesn't move. I'm keeping the inline check instead of adding a helper, because each check appears once and a wrapper would hide the version gate from lint's API-level analysis. The fallback in svojKod, returning Long.MAX_VALUE so that no update is ever offered, stays untouched.

In the same pass, the url() method of Vkladka has its local renamed to url, because its old name also read as noise. That method still returns the remembered adres when getUrl is null or empty. Nothing else needs to change, because every renamed identifier is local to its method. I should still check that the build imports Build and has no other variable named chast or gotovye in those scopes.

No new test is strictly needed, since behaviour is identical. If the punkty logic has tests, they should keep passing unchanged: four items at most with a 60-character cut for the array, and three pieces at most, 3 to 48 characters, from zametki. A quick check is that the version code is still read on API 28 and above, and that the install-permission prompt still appears on API 26 and above.